Simulated GPS fixes in the test harness carry timestamps that ignore the harness's simulated clock. The wall time is read once, before the loop, from the real clock, and no elapsed-realtime stamp is set at all. The tracking service judges fixes by the time they report. Tests of that logic can then see stale, inconsistent, or zero-elapsed fixes. Each fix should carry times that agree with the simulated clock at the moment it is delivered.

Today the location step reads System.currentTimeMillis() once and stamps point i with that value plus i times intervalMs. It calls h.advance(intervalMs) between fixes, which moves the simulated clock, but the wall-time base still comes from the real clock. It also never sets elapsedRealtimeNanos, so any consumer that measures fix age or spacing by elapsed realtime sees zero. Under Robolectric, SystemClock.elapsedRealtime follows the paused simulated clock. I think the safest approach is to anchor a wall-clock epoch once, at class load, as real time minus elapsed realtime. Each fix then gets that epoch plus the current simulated elapsed time. The wall time and elapsed time of a fix then move together as the harness advances.

Keeping the old "base + i * intervalMs" arithmetic is tempting, but it only agrees with the clock if nothing else advances time between fixes. Reading the clock at delivery stays correct no matter what else advances it. The epoch is static, so across tests sharing the sandbox it stays fixed while Robolectric resets the simulated elapsed time at the start of each test. That is fine as long as the values stay monotonic, which is probably what the tracker wants. A test should check that consecutive simulated fixes differ by intervalMs in both getTime and elapsed realtime, and that elapsed realtime is nonzero.